Asynchronous work across the app goes through the project's own `SchedulerProvider` wrapper instead of the standard RxJava and RxAndroid schedulers. Examples include the family settings calls, the user and interactive caches, `HttpClient`, the often-words dialog and the call room view model. The wrapper adds an extra dependency and a second way to name the same thread pools, and it leaves readers unsure which scheduler really runs the work. Every such call site should use the standard io and main-thread schedulers directly. Threading behaviour should stay the same, and the wrapper should be removable once nothing depends on it.

In this settings activity, every network or picker call hops off the main thread with `subscribeOn(SchedulerProvider.io())`. That covers `updateTopMessage`, `updateNoDisturb`, `quitFamily`, the badge picking flow, `dismissFamily`, `updateFamily` and `loadFamilyInfo`. The result then goes through AutoDispose tied to the activity lifecycle. `SchedulerProvider` lives in a `schedulers` package of its own. I expect its `io()` and `mainThread()` simply return `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I need to open it and confirm that before treating the swap as behaviour-neutral. If it returns something else, for example a custom pool or a test hook, a plain substitution would quietly change threading.

The need is about dependency shape, not a functional bug. Each class that imports `schedulers.SchedulerProvider` is tied to that module just to reach standard RxJava schedulers. Going straight to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` removes that coupling. It also makes the threading obvious to anyone who knows RxJava.

One option would be to keep the wrapper and make it a thin alias, or inject a scheduler interface. The code gives no sign that anything swaps schedulers per instance. The activity reaches singletons via `AccountApi.getInstance()` and `ServiceLocator.get(...)`, so an injectable provider would be new machinery nobody uses. If tests need to control threads, RxJava's plugin hooks (`RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers) already cover both `Schedulers.io()` and `AndroidSchedulers.mainThread()` globally. That is why I'd rather reference the standard schedulers directly than keep an indirection.

The change is mechanical but wide. In this file it is the import plus the seven `subscribeOn` calls. The same swap applies to the other users of the wrapper: the caches (`UserCache`, `UserExtendCache`, `InteractiveCache`), `TalriVexManager`, `CallRoomViewModel`, `UserOftenWordDialog`, `CustomGPreviewActivity` and `HttpClient`. The last two also use `mainThread()` and need the `AndroidSchedulers` import. Many of these call `subscribeOn` on the project's `ApiCall` type rather than an Observable. `ApiCall.subscribeOn` probably accepts an RxJava `Scheduler`, and that needs a check, since a custom scheduler type would not accept `Schedulers.io()`. I'll search the whole project for remaining references before deleting `SchedulerProvider` or its module. That includes tests and build files that may declare the dependency.

Edge cases to keep an eye on. Subscriptions here have no `observeOn`, so callbacks like `bindFamilyInfo` and `onQuitFamilyResult` run on whatever thread delivers the result. This activity doesn't change that, and I must not add or drop an `observeOn` by accident. The badge flow keeps its order of `toObservable`, `subscribeOn` and `doFinally(FamilySettingActivity::startListening)`. Only the scheduler argument changes. If any test previously replaced schedulers through `SchedulerProvider`, it will stop taking effect and has to move to the RxJava plugin hooks.

For tests, I want to pin down that threading is unchanged and hookable. With the io handler set to trampoline through `RxJavaPlugins` and main thread overridden through `RxAndroidPlugins`, `loadFamilyInfo` with a stubbed `AccountApi` should deliver into `bindFamilyInfo` synchronously. A failing call should reach `Logger.logException`. For `HttpClient`, a test should check that the success callback is observed on the main-thread scheduler. Beyond that, a successful build with no references to `schedulers.SchedulerProvider` left is the main guard.